Several run-stat fields and one car-config field are named after things they do not hold, which makes the racing code misleading to read and easy to misuse. The shop treats a car's "turn radius" as its purchase price. The run's "speed" and "start time" actually accumulate boosted distance and boosted milliseconds. The "car index" is the coins collected this run, and the "stage index" feeds a task counter unrelated to stages. I want each of these named for what it really stores, with gameplay, tasks, the shop and the result screen behaving exactly as before.

Right now `CarConfig.turnRadius` is only read by `ShopScene` as a price: it is compared against the player's coins in `buyCar`, subtracted on purchase, and shown on the unlock label. It has nothing to do with steering. In `GameData`, `speed` and `startTime` are increased only while the car is boosting, by distance travelled and frame time, and `Car` zeroes both when a boost ends. Tasks 1 and 3 in `updateStats` read them. `carIndex` is passed as the third argument to `showResult` and grows by twenty per coin picked up. `stageIndex` is checked by task 5 and is probably a count of cars passed. All five names mislead anyone who touches the code.

I am renaming them to `price`, `boostDistance`, `boostTime`, `runCoinsCollect` and `runPassCarCount`. I could add explanatory comments instead, but the misleading names would still show up at every call site, and `speed` in particular invites someone to treat it as velocity. Renaming means editing every reader and writer. That covers `Car` (the boost-end reset and both resurrection-payment callbacks), `RacingCarActivity`'s matching callbacks, `GamepadController`'s accumulation and task checks, `GameData`'s declarations and per-run reset, `ShopScene`, and the tests. I am also correcting the `CarConfig` doc comment that lists the constructor argument order.

This must not change behaviour. The per-run reset in `GameData` still has to zero all four fields. I still need to check whether anything persists these fields by name, for example through preferences or reflection, since renaming there would lose saved data. The existing tests should stay as the behavioural pin: a coin in the path adds twenty to the run's collected coins, and crashing after collecting coins behaves the same. Both only need the field references updated.